The time card tests document the wrong things. Each public helper (sendFix, openJobs, pickJob) carries a doc comment that only restates its name, while the test methods say nothing about which journey or rule they cover. A reader can't map tests back to J5. The test methods should name the journey step and rule they check, in the same style as the job selection and location manager tests, and the helper chatter should go.

The time card test class already has a class-level doc tying it to J5. Its static helpers each carry a Javadoc line: sendFix says it delivers a GPS fix once the location client is up, openJobs says it opens the job list with rows laid out, and pickJob says it taps the named row. Those lines add little beyond the method names and bodies. The two test methods, clockInWithJobStoresFixSyncsAndSurvivesRebuild and clockInNeedsJobAndFixOutsideFenceIsWarned, have no comment linking them to the journey rules they pin down. The sibling test classes for job selection (J6) and the location manager (J21) get a short line comment above each test naming the journey, and the location manager's helper docs are dropped.

I'll drop the three helper Javadocs and put a one-line comment above each test. Above the first: J5, clock in with a job, fix stored inside the fence, sync, rebuild, clock out. Above the second: the J5 rules, no job when the company requires one, and a fix beyond the 150 m fence. The 150 m figure has to match what the test actually exercises, so I'll check the test body and not just trust memory. Plain line comments keep this lighter than Javadoc on test methods. Nothing about behaviour changes, since only comments move, so no new test is needed. The existing tests just need to keep compiling and passing.